The extensions registered on the shared host message, such as RECORD_CONFIG with RecordConfig at field 117777143, currently name HostMessage as their containing type. They should be registered against ExtensionContainer instead, so that lookups and parsing resolve against the intended extendable message.

Right now the static initializer builds RECORD_CONFIG with newSingularGeneratedExtension. It passes HostMessage.DEFAULT_INSTANCE as the containing-type default, RecordConfig.DEFAULT_INSTANCE as the default value and message prototype, a null enum map, field number 117777143, type MESSAGE and RecordConfig.class. The containing type is the only thing wrong. Many sibling extensions are built the same way, among them ScheduleSpec, NavigationTarget, TextRunMessage, TriggerRuleList and ResourceRecord2, so I am switching all of them together rather than leaving a mix of containing types.

I am only changing the first argument to ExtensionContainer.DEFAULT_INSTANCE. The field number, wire type and defaults must stay exactly as they are, because existing serialized data depends on them. A few comments name the extendee differently (ExtendableRecord, ExtensibleMessage, PageProto), so those probably need a look too. A test should set RECORD_CONFIG on an ExtensionContainer, serialize it, parse it back with a registry, and confirm the value survives under 117777143.